The printer IP and kitchen printer fields in AppState use short names: printerIp, kitchenIp0–3 and kitchenType0–3. These names don't match the settings they hold. The receipt printer IP is stored under the setting printer_ip_info, and PrinterSetup copies the kitchen printer IPs and device types from the settings. Because the names differ, it's hard to trace a value from the settings screen to the printer code. Please rename the fields so they follow the setting names. Behaviour must not change: the receipt printer, the four kitchen printers and the network printer tests should all work exactly as before.

Today AppState holds the receipt printer address in printerIp. It holds four kitchen printer addresses in kitchenIp0 through kitchenIp3 and their device types in kitchenType0 through kitchenType3. NetworkPrinter.connectAndWait reads printerIp again on every connect, so a changed setting takes effect on the next connect. It checks that the value is not empty and passes NetworkUtil.isValidIp before connecting. KitchenNetPrinter chooses among the kitchen fields by printerId 0, 1, 2 or 3. Id 0 gets ALL_KITCHEN_NAME, and ids 1–3 get KITCHEN_PRINTER_NAME plus the digit. Nothing here is broken. The problem is that the field names don't match the settings they mirror, so following a value from configuration to the socket means guessing.

I'll name the fields after the settings. The receipt IP becomes printerIpInfo, and I'll add a doc comment pointing to printer_ip_info. The kitchen IPs become kitchenPrinterIpInfo, kitchenPrinterIpInfo1, kitchenPrinterIpInfo2 and kitchenPrinterIpInfo3. The first one has no suffix, which looks odd next to the others. I'll keep it that way because it probably mirrors how the settings key for the all-kitchen printer is named, though I want to confirm that in PrinterSetup before I settle on it. The device types become kitchenPrinterDeviceType0 through kitchenPrinterDeviceType3. I'll also update the comment on the kitchen block to say that PrinterSetup copies these values from the settings.

Another option is to keep the old fields and add accessors with the new names, or to keep deprecated aliases. Both would leave two names for one value in a plain mutable static. That is worse than what we have now, because a write through one name and a read through the other could go out of sync. These are public static fields with no logic around them, so renaming them outright and fixing every reference is simpler and leaves a single source of truth. printerPort, kdsPrinter and userPrinters already have clear names, so they stay as they are.

The rename has to reach every reader and writer. NetworkPrinter.connectAndWait and the KitchenNetPrinter constructor branches are obvious. PrinterSetup, which fills these fields from the settings, almost certainly assigns them too, and I need to check it. Any settings screen or test-print path that writes the IPs directly probably needs the same change. The compiler catches any reference I miss, because the old names will simply stop existing. I'll grep for the old identifiers anyway, in case something reaches these fields through reflection or string names.

There are some edge cases to keep intact. The null-IP behaviour in NetworkPrinter stays the same, since the field still defaults to an empty string and the empty-or-invalid check is unchanged. The kitchen field for id 0 must still pair with ALL_KITCHEN_NAME and device type 0. It's easy to map kitchenPrinterIpInfo to the wrong slot because it has no number, so I'll check each branch carefully. The KDS branch at id 10000 reads from kdsPrinter and isn't touched.

The tests in NetworkPrinterTest assign AppState.printerIp and AppState.kitchenIp0 before printing to a local NetworkPrinterDevice. They need to switch to printerIpInfo and kitchenPrinterIpInfo. Their assertions on the printed text stay as they are, and that is the point: identical output proves the rename is behaviour-neutral. The kitchen refund test should still reach the device through printer id 0. The failure test should still show that port 1 and the address "not.an.ip" both make print return false.